Signup has two rough spots. When ActivationService calls back with the activation code, the activity can crash if the service connection is no longer bound. And after a failed profile save, the user gets an error message but no clear way to re-enter their name and try again. Both should be handled gracefully.

In the ActivationService callback the activity calls stopService and then unbindService(serviceConnection) with nothing around it. If the connection was never bound or is already unbound, Android throws IllegalArgumentException, and the activity dies in the middle of signup. The simplest fix is to wrap the unbind in a try/catch and log the exception. That lets the rest of the callback run: hiding progressBar and submitting or rejecting the code. I could track a bound flag instead, but the bind happens elsewhere, probably around the SignUp task. A local guard is less risky than threading state through that flow.

In the save-failure branch I show message_save_error and call costumeForm, but lytEnterName may stay hidden. I'll make it visible and request focus on txtName before costumeForm runs. I still need to check that costumeForm doesn't hide it again. A test should cover a callback arriving while unbound, which must not crash, and a failed save, which must leave the name field visible and focused.